Many Robolectric test classes each keep their own identical copy of a private waitUntil helper that idles the main looper until a condition holds or a deadline passes. We want a single shared helper that all these tests use, so the polling logic is defined once and stays consistent.

Right now TaskContactsJobTest, like eleven other test classes, defines a private waitUntil(check) helper. It sets a deadline 10_000 ms ahead, and while the check is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. Every copy is character-for-character the same. So any change to the timeout or the polling interval would need to be made in every file, and copies tend to drift. These tests already import backend.Backend, which makes the backend package the natural home for one top-level waitUntil that each test imports as backend.waitUntil.

I am keeping the call sites as they are. The shared function has to take the same lambda and behave the same way, with the same 10-second deadline, the same 20 ms sleep and main-looper idling, so nothing about test timing changes. After the private copies are gone, the Looper and shadowOf imports in each file may be unused and need a check. The existing tests passing unchanged is enough to confirm the move worked.